In the flow list, tapping a "购入" (buy) or "售出" (sell) entry does nothing, even when the entry carries an order number. Tapping such an entry should open its buy or sell detail page for that order. Users can then see what they bought or sold.

In the item-click handler, cases 1 and 2 of the switch on flowType read orderNo from detail.getSubtitle(). They then test "!orderNo.equals("") && orderNo == null". That condition can never be true. A null orderNo throws before the null check is reached, and a non-null one fails the second clause. The branch bodies are also empty, so no navigation would happen even if the test passed. I mean to flip the test to a null check first, then the empty-string check. Inside each branch I will call Router.open with url plus "buyDetail?orderNo=" or "sellDetail?orderNo=", passing getActivity(), in the same way the other routes are opened.

Edge cases are a null subtitle and an empty subtitle. Both should simply do nothing, with no crash. Whether the routes buyDetail and sellDetail are registered under the scheme held in url, and whether the detail screens read orderNo, still needs a look. A test should tap a buy item and a sell item and check that each opens the matching detail with its order number. It should also check that an empty subtitle opens nothing.